In the decoration sticker list, tapping a sticker can report the wrong position to the click listener if items have moved since the card was bound. A tap on a view that is no longer attached to an adapter position is also forwarded. Separately, a recycled card for a sticker with no usable image keeps showing the previous sticker's picture. Clicks should report the sticker's current position, and cards without an image should show no image.

In StickerViewHolder.onBind, adapterPosition is read from getAdapterPosition() once, when the card is bound, and passed into the click lambda. If the list changes and items move without that holder being rebound, listener.onClick still receives the old index. A tap during removal, when the holder has no position, also reports a stale value. I'll have the click handler call getAdapterPosition() itself at tap time. If that returns RecyclerView.NO_POSITION, it returns without calling the listener. Otherwise it passes the current index. The captured adapterPosition parameter stays in the lambda's signature, so I don't have to touch the call site. I'll update the comment to say the click reads the current position.

For the image, the loop picks a THUMBNAIL url, with the last default image as the fallback. When neither format is present, url stays null, Glide is never invoked, and the recycled ImageView keeps whatever it last showed. I'll add an else branch that calls Glide.with(context).clear(imgView). That cancels any pending load and empties the view, which is better than leaving a stale picture. A test should bind a holder, move items without rebinding, tap, and check the reported position. It should also tap a detached holder and check that nothing fires. Finally, it should bind an image item and then one with no image, and confirm the view ends up empty.